In the login screen's row of letter images, the two layout parameter objects are named `ui` and `ou`. Those names say nothing about their job: one positions the first image 30 px from the left, and the other makes each following image overlap its neighbour by 5 px. Anyone reading or adjusting the letter row has to trace how each object is used to learn which is which. The names should make that role plain. Layout, sizes, margins, image order and behaviour must stay exactly as they are.

The method builds a horizontal row of seven ImageViews. The first one gets a 40×40 LayoutParams with margins of 30 on the left and marginsTop on top. Images two through seven all share a second 40×40 LayoutParams with a left margin of -5 and the same top margin, so neighbouring letters overlap. The comment above already explains the 30 and -5. The variable names `ui` and `ou` don't match it, and their meaning is unclear. I'll rename them `firstParams` and `nextParams` so each name describes the image it applies to.

I'm only doing a rename. I could also collapse the six near-identical blocks into a loop, or give each image its own params instance. Either would change structure, and a loop could alter the order images are added to `ll` and `images`, which the comment says sets the index the handler uses for each letter. So I'm keeping the explicit blocks and the single shared `nextParams` instance, exactly as now. Sharing one LayoutParams across views already works here, and changing that is out of scope.

Every use has to move to the new names: the setMargins calls and each setLayoutParams call on image1 through image7. Both variables are locals, so nothing outside the method depends on them. Elsewhere in the project I'm doing similar cleanups, such as renaming `intent_1` to `broadcast` and `mA` to `mFlashAlpha`, and this fits that pattern. Behaviour doesn't change, so no new test is needed. A check that the first image has a left margin of 30, the rest have -5, all are 40×40, and the order in `images` is unchanged would confirm it.